Dialog buttons each wire up their own inline click lambdas, so "run the caller's listener, then close" is written separately in every dialog. Button clicks across dialogs should go through one shared, reusable handler so the behaviour stays consistent and can be tested once.

Right now YLMessageDialog swaps in its own click handler for the positive button inside setOnShowListener. That lambda calls buttonClickListener?.onClick(view) and then dismiss(). The comment says this order matters, because the caller's listener has to run before the dialog closes. YLPhotoPagerDialog and other dialogs each have their own dismiss lambdas too. I want all of these to use one listener class that takes the dialog and an integer telling it which action to run. Here I pass 0 for the message dialog's positive button. The photo pager's close button is being moved to the same class with 2.

The shared listener has to reach the dialog's buttonClickListener and dismiss(), so I need to check that the field is visible from outside the class. It may need to be non-private or marked @JvmField. The getButton(BUTTON_POSITIVE) safe call stays as it is, and a null buttonClickListener must still result in a dismiss. A test should pin three things: tapping positive calls the caller's listener exactly once, it does so before the dialog is dismissed, and the dialog still closes when no listener is set.